A note can be written on the watch and then trashed there before the phone ever receives it. Such a note carries sync status 1 and no phone-side id. The phone's handling of this case has no test coverage. The phone should still create the note, so it isn't lost. It should keep its title, mark it as trashed, and tell the watch both the new note id and that the note is no longer available. We want a watch-link test that pins this behaviour so a regression would be caught.

The existing watch-link tests drive a simulated data layer. They pair a watch, resume the main screen, and wait for the phone's connection request. Then they answer with a connection response and wait for the user preferences. Notes sent from the watch side arrive as data maps under paths like PATH_FROM_WEAR_TO_HANDHOLD. The phone replies under PATH_FROM_HANDHOLD_TO_WEAR. The trashed-note path exists, but no test covers a note that was trashed on the watch before the phone knew it. That note has only a watch-local row number in "NOTES" (8 here), "SYNC_STATUS" 1, and no phone id.

I'll add one test that reuses the handshake steps from the neighbouring test. It then sends a TRASHED_NOTE message whose "NOTES" array holds a single such note, with title "Old list", type "note/mixed" and content "Eggs". I'm writing a test rather than reworking production code because the need is to pin the expected round trip. Whether the phone already does this correctly is something the test itself will show.

The phone should answer on two paths, and the test waits until both exist. On CREATE_NEW_NOTE/UPDATE_NOTE_ID it should send the newly assigned NOTE_ID, so the watch can map its row 8 to the phone id. On DELETED_NOTE_LIST it should send exactly one entry with IS_NOTE_AVAILABLE false. Using single() on that list means an empty list or a duplicate entry fails the test. Waiting on both avoids a race where only one reply has been posted when the assertions run.

Finally, I look up the id through getzNoteDataHelper().getNoteForId. I then check that the stored note keeps the title "Old list" and has trashed set to true. Both checks matter, because dropping the note or creating it untrashed would each be a plausible bug. The test starts with WearDataLayer.reset() so that state from other tests doesn't leak in. I'm not touching the put helper, which still stamps a TIMESTAMP and idles the main looper for a second.